The hand-written parcel constructor of OrderInfo reads its nested values (the restaurant and customer locations, each order item, the delivery status and the payment status) through each class's own CREATOR companion. Location has become a Parcelize class, and the other nested types are probably moving the same way. Once a class no longer exposes a CREATOR in Kotlin source, OrderInfo stops compiling. The nested values should still be read back from a parcel exactly as before, with no change to the data's layout.

Today the secondary constructor that takes a Parcel reads each nested value by calling the companion's CREATOR.createFromParcel directly. It does this for Location in both the restaurantLocation and customerLocation branches, each guarded by a readInt() != 0 null flag. It does the same for every OrderItem inside the repeat loop and for DeliveryStatus and PaymentStatus. Location is now a Parcelize data class. Parcelize generates its CREATOR at compile time, so Location.CREATOR cannot be referenced from Kotlin source, and that call no longer resolves. I expect OrderItem, DeliveryStatus and PaymentStatus are being converted too. That is worth checking, although parcelableCreator also accepts any Parcelable class that has a static CREATOR field.

The fix is to switch every nested read to kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel) and import it. One alternative is parcel.readParcelable, but that changes the wire format because it writes class names. Another is converting OrderInfo itself to Parcelize, which is a larger move. Changing only the reads keeps the null-flag ints, the item count and the field order intact. The writeToParcel side probably still calls writeToParcel on each nested object, and that stays compatible. A test should round-trip an OrderInfo through a Parcel with both locations null and non-null, with zero and several items, and check equality.